When a job card is opened in the Process Jobcard wizard from the list, the fitment location that goes with it is not passed in, so location data set during processing cannot end up on the saved record. The location should travel into and back out of the wizard state alongside the asset, job card and fitment type, so a processed card is saved with its location.

In JobcardList, before the wizard starts, I build the state pebble by registering each part of the loaded FPJobCardWizard under the "preload" node: asset, job card, the signatures and fitment_type. The fitment location is never registered. JobCardProcessWizard reads those preload entries back when the state is not null, and its comment says outright that the location object is not loaded and stays empty. So whatever the specs step does with location can't flow to the saved fitmentLocationGet() record.

The fix is one more setPebbleRef of fitJcWiz.fitmentLocationGet().getPebble() under "preload"/"fitment_location". It is a reference, like its siblings, so changes inside the wizard land in the same object. The wizard must read that key back into its fitmentLocation object, and its comment needs updating. A test should run Process Jobcard end to end. It should check that the fitment item's location hash starts with "loc-" and matches the saved location's own hash.